The cache loader factory code carries leftover casts, some of them doubled, such as casting the key array to String[] twice and casting map lookups to CacheDefine. The map already appears to carry those types, so the casts add noise and probably raise redundant-cast warnings. I want these methods to read cleanly and compile without redundant casts, while loading and reloading behave exactly as they do now.

In loadAll and reloadAll the keys come from cachesList.keySet().toArray(new String[0]), wrapped in a doubled (String[])(String[]) cast. loadAll and reload also cast each cachesList.get(...) result to CacheDefine. If cachesList is declared as a typed map from String to CacheDefine, which is probably the case, toArray with a String[] argument already returns String[] and get already returns CacheDefine. The casts are redundant, and the doubled form looks like an old pass that nobody tidied. I will drop them and leave the loops, the loader lookup through getLoader, and the log lines as they are. I first need to confirm that cachesList really is declared with those type arguments. If it is raw, removing the casts breaks the build, and the declaration would need a type fix instead.

Behavior does not change. A loader that throws still stops loadAll partway through. An unknown key in reload still only logs a warning. Both existing comments stay true. I am doing the same cleanup across other classes that use typed collections, request enumerations and getString results. Where a collection is raw, I keep a single cast. The check here is that the project compiles and no redundant-cast warnings remain. A test that loads and then reloads a few cache definitions can confirm that each one resolves to the same loader and logs as before.